The search filter cannot yet remember which facilities (设施) a user picked or which sort order they chose. Both should be kept with the filter, so reopening it shows the earlier choices and the search uses them. The sort order should default to recommended.

Right now FilterCondition is a Serializable holder for price bounds, RentalType, NumberOfPeople and NumberOfBeds, each a public field with a getter. It has no place for facility choices or for a sort order, so the filter screen loses them. I'll follow the existing pattern: a public List<Integer> FacilitiesType with a getter, and an int OrderBy with a getter. OrderBy defaults to 1, which means recommended, the same default the search params use. Because the class is Serializable, both new fields travel with it between screens without extra work.

FacilitiesType starts as null, the same as RentalType. Callers must treat null as "no facility chosen" and not throw. Whatever builds the search request probably needs to read these fields, and the facility tags could preselect using TagAdapter.setSelectedList. A test should check that OrderBy is 1 by default, FacilitiesType is null, and both survive serialization.